Converter and category icons are kept as image files under the app's assets "icon" folder, and screens such as the converter list need to show them by name. If an icon file is missing or cannot be opened, the screen should still show something, the launcher icon, instead of failing.

Utils in components holds small helpers that take a Context, but nothing in it loads an image from the assets folder. The new converter list adapter, and probably other screens, will have only an icon file name for each converter. I want a single static helper that opens "icon/" plus that name through the Context's AssetManager and turns the stream into a Drawable with Drawable.createFromStream. That keeps the asset path in one place instead of repeating it in every caller.

Opening an asset throws IOException when the file is absent. I catch that and return R.drawable.ic_launcher from the resources, so a missing icon degrades to the app icon instead of crashing. createFromStream can still return null for a file that exists but cannot be decoded, and this helper does not cover that case. A test should check that a known asset name gives a non-null Drawable and that an unknown name gives the launcher drawable.